When a color state list XML resource fails to parse, the XML resource parser opened for it is never closed, so a malformed or unexpected resource leaks the parser. The parser should always be released, whether parsing succeeds or throws.

In ColorStateListInflater2, when the resolved file name ends with "xml", the code opens an XmlResourceParser through the asset manager using the TypedValue's assetCookie. It then seeks to the first start tag and calls parseSelector. It calls xml.close() only on the success path, just before returning. If the seek loop throws XmlPullParserException ("No start tag found"), or if parseSelector or the parser itself throws an XmlPullParserException or IOException, control jumps past the close to the surrounding catch. The parser is then left open.

I want the close to run on every exit, so I'll wrap everything from creating the AttributeSet through returning csl in try/finally and move xml.close() into the finally block. The existing catch blocks stay as they are and still handle the exception after the parser is released. A test should force a resource with no start tag, or a malformed selector, and check that the parser gets closed. It should also confirm that a valid resource still comes back as the same ColorStateList.